In the JS interface for the webview loader, the boolean field called `time` reads like a duration or timestamp. It is really a flag recording that JavaScript called `timerWebView`, which makes the countdown's close-button check hard to follow. Rename it so its purpose is obvious, keeping behaviour unchanged.

The field `time` is set to false in the constructor. `timerWebView()` sets it to true before posting `TimerWebViewTask` to the UI thread. The countdown's `onFinish()` only posts `ShowCloseButtonTask` when the flag is still false. So the flag means "timerWebView has been called", and a finished countdown leaves the close button hidden in that case. The comment in `timerWebView` already says this, but the name `time` hides it and invites misuse as a numeric or clock value.

I'm renaming it to `timerWebViewCalled` and changing nothing else. The constructor initialisation, the assignment before posting, and the negated check in `onFinish` all move to the new name, with identical logic. The field is package-private, so other classes in the package could touch it. I still need to check that nothing else refers to `time` before settling on this. A test should confirm that calling `timerWebView` before the countdown finishes still suppresses the close button, and that without that call the close button still appears.